Several BLE screens in the app carry fields and locals whose names are misspelled or say nothing about what they hold. In this activity, the flag that gates version parsing is spelled iSReset. The rename should be behaviour-neutral, limited to a spelling-consistent name across its declaration, uses, debug print and doc comment. That makes the reset gate easier to read and search for alongside the companion renames in the other activities.

The private boolean iSReset in CoverActivity is the gate that UpdateTextRunnable checks before it tries to read a notification as a version reply or an "enable off" notice. The characteristic-chain completion path sets it back to false and cancels myCheckTimerT. The odd capitalisation makes the field look like a typo. It also breaks the usual isX convention for booleans, and a search for "isReset" misses it. I'm renaming it to isReset everywhere it appears: the declaration, the assignment in the completion path, the comparison in UpdateTextRunnable, the debug println, and the Javadoc that describes the runnable. The debug label changes too, so logs read "isReset :". Anyone grepping logs for the old label needs to know that.

This is purely a rename, so initial value, assignments and conditions all stay as they are. I'm keeping the existing isReset==false comparison rather than tidying it, so the change stays a rename. The same sweep renames vague or misspelled fields and locals in sibling activities, such as dowloadData, statusd, eyeGT and ste2. I should confirm with a project-wide search that nothing else, such as reflection or another class, refers to iSReset by name. No new test is needed. Any existing behaviour around version parsing should pass unchanged, and a successful compile is the main check.